The registration request's generated Gson adapter imports JsonReader, JsonToken and JsonWriter from an unclear `v6` package and renames fields through an unclear `z6.a_2.b` helper. It should use Gson's real stream classes and the AutoValue-Gson renaming utility, so it compiles and reads like the other adapters.

Today GeneratedRegistrationRequest's adapter builds a fieldOrder list (including "policyNumber" and "phone"), then calls `a_2.b(RegistrationRequestValue.class, fieldOrder, gson.fieldNamingStrategy())` to get fieldNameMap. It pulls the stream types from `v6`. Those names are unclear and probably don't match the Gson and AutoValue-Gson libraries the project actually depends on. The fix is to import JsonReader, JsonToken and JsonWriter from com.google.gson.stream and to call Util.renameFields from com.ryanharter.auto.value.gson.internal with the same three arguments. I'm switching imports rather than adding wrappers because the sibling adapters (BonusDtoConcrete, ApiErrorResult, AutoSyncStatusDto and others) are getting the same treatment.

In this file only the imports and the constructor call need to change. The second argument is still fieldOrder and the third is still gson.fieldNamingStrategy(). The rest of the adapter should be checked for any remaining `v6` method calls, such as single-letter names like `F()` or `B()`. A test should round-trip a registration request through Gson. It should check that the JSON keys come out as the naming strategy dictates, for example "policyNumber" and "phone".